In DialogAnimationHandler, the constructor parameter is named mainRef, the same as the field that holds the weak reference, so it reads as if the field is assigned to itself. The local in the 0x30 case is named result, which says nothing. Rename both so the handler is easier to follow, with no change in behaviour.

The constructor takes a Main under the name mainRef and wraps it with this.mainRef = new WeakReference(mainRef). That works, but the parameter shadows the field and hides that one is a strong Main while the other is a WeakReference. I'll call the parameter main. It probably matches the local the message handling uses once it gets the Main back from the weak reference. Renaming the field instead would reach every place that reads it, and the field name is the accurate one.

In the 0x30 branch, result stays null unless msg.arg2 is below ViewMode.values().length. Then it holds the chosen ViewMode and is passed to main.animationSettings.onViewUpdated when animationSettings is non-null. Calling it viewMode says what it holds. This is rename only: the bounds check, the null case and the callback stay as they are. Existing tests of the handler should pass unchanged, and no new test is needed.